Several response-transfer classes used by HttpApi have names that say nothing useful, such as PushResultTransfer2, SchedulingInfoAltTransfer and OrganizationListAltTransfer. From these names nobody can tell which endpoint each one serves or how it differs from its sibling. They should be renamed after the endpoint they parse, so the code is easier to read and maintain, with no change in behavior.

Right now HttpApi sends three endpoints through transfers with vague "Alt" or "2" names. The currentDepart call uses OrganizationListAltTransfer. The first_get_online scheduling call uses SchedulingInfoAltTransfer. The set_stream_definition call uses PushResultTransfer2. These names only say that some other organization-list, scheduling-info or push-result transfer exists, and they hide why a separate class is needed. The separate classes matter because their null handling differs. The stream definition one returns null for a null body without parsing. The other two hand a nullable body straight to JsonUtil. So each class is tied to its endpoint's behavior, and naming it after the endpoint, as CurrentDepartTransfer, FirstOnlineTransfer and StreamDefinitionTransfer, makes that tie clear.

I'm renaming rather than merging them with their non-Alt siblings, because merging would change the null handling and is not part of this rename. Each class moves to a file matching its new name, and its body and generic types stay the same. Every call site has to be updated. I still need to search the project for other users of the old names. Tests, if any, should check that each endpoint still parses the same and that null-body behavior is unchanged.